The TopOn host tests for splash and reward video each hand-write an anonymous listener class per SDK interface. Every callback just appends a short ad-hoc label to the events list. This duplicates boilerplate and makes the event names arbitrary. The tests should share one recorder that covers TopOn's load, splash and reward listeners and logs each callback under its real method name.

Right now the Dart helper offers topOnLoad, which returns an ATCustomLoadListener that writes "cached" or "error CODE". Each test then writes its own impression listener by hand, recording short words like "start", "end", "reward", "closed" or "show". That is a lot of copied code. The labels are also chosen per test, so an expected list like "cached, show" only matches if every test invents the same words. I want one object that implements ATCustomLoadListener, CustomSplashEventListener and CustomRewardedVideoEventListener at once, and records method.getName() for every call. A java.lang.reflect.Proxy does this in one line. It also follows any new callbacks the interfaces gain without more code. Since the proxy implements several interfaces, I return Object and let each test cast it to the view it needs.

One edge case is that the handler returns events.add(...), which is a Boolean. That is fine for void callbacks. Other Object methods routed through the proxy, such as hashCode or toString, would get the wrong return type. They would also record their names, which would pollute the events list. I assume the adapters never call these. Error recording also changes. The new handler records only the method name, so a load failure shows up as "onAdLoadError" and the error code is no longer logged. The splash and reward tests need to switch to the cast proxy and expect full names such as "onAdCacheLoaded", "onSplashAdShow", "onRewardedVideoAdPlayStart" and "onReward". Their assertions should still check the exact order of events.